The onboarding status handler still goes through the old controller accessor and an old event-emitting call. The rest of the launch flow now uses the standard ViewModel, LiveData and RxJava APIs, so this handler has to move to the same APIs. Otherwise it no longer compiles against the presenter.

OnboardingStateHandler takes a CompletionStatus. It reaches the status controller through `OnboardingStatusController.instance` and calls `applyStatus`. For COMPLETED or CANCELLED_OR_ABORTED it calls `presenter.markSplashPassed()`. For any other status it raises a ShowIntroEvent through `presenter.events.emit(...)`. SplashViewModel now extends ViewModel and exposes `events` as a `MutableLiveData<OnboardingEvent>`. StartupRouteHandler, which changes alongside it, already uses `getInstance()` and `setValue`. So this handler is left on calls that no longer match the presenter.

The fix is to switch to `getInstance()` and to `events.setValue(OnboardingEvent.ShowIntroEvent())`, keeping the branching exactly as it is. I pick `setValue` over `postValue` because the other call sites use it. It also delivers synchronously, and the bus streams are observed on the main thread. One caveat: if this handler can be invoked off the main thread, `setValue` would throw, so I should probably confirm where it runs. A test should check two things. Non-terminal statuses should set a ShowIntroEvent on `events`. COMPLETED and CANCELLED_OR_ABORTED should mark the splash passed instead.